Some names in the penalty shootout canvas do not match what the code does, and this misleads anyone reading it. The helper called on a final result is named as if it announces a win, but it is also called when the player loses, and all it does is play a music track once. The flag that guards it is named as if a win had been shown. The message overlay takes a parameter named as if it marks a goal, but it really says which side the message is for. The names should match the behaviour, and nothing the player sees or hears should change.

The `notifyWin` helper plays track 1 through `musicPlayer` and sets `winShown` so the track plays only once. It is called in two places: when `match.rightScore == 3`, just before the " YOU WIN " overlay, and when `match.leftScore == 3`, just before "YOU LOSE". So it runs on any final result, not only a win, and "notify" suggests a message that never happens. I am renaming it `playEndTune` and the flag `endTunePlayed`, which is what they actually mean. I am keeping the method instead of inlining it, because the once-only guard is needed: the overlay is drawn on every frame until `overlayTicks` passes 80, so the caller runs many times.

`drawMessageOverlay`'s boolean is named `isGoal`, but "GOLLL !!" is passed with both true and false, and so are the end-of-match texts. What the flag really chooses is `teamColor` versus `opponentColor`, and whether to reset `match.rightFlag` and check `match.rightScore == 3` for `gameOver`. That is the player's side against the opponent's, so `isTeam` is the accurate name. The comment above the method already says it shows a message "for one side", which fits the new name. Call sites pass the same literals as before.

These are private members and a parameter, so no other callers exist outside the class. I still need to search the class for any other reference to `winShown` or `notifyWin`, such as a reset when a new match starts, and rename it too so the class still compiles. Behaviour must not change: the same track, played once, the same colours and the same timing. A manual check is enough. Win or lose the shootout, the tune should play exactly once, and the overlay colour and game-over handling should be the same as before. The renames elsewhere in this tidy-up (in the splash screen and image loader) are also just names and are unrelated.